Computing the dark windows for Iridium flare visibility over a ground station can hang, or can return null entries and intervals without their start time. Each night should come back as one complete interval, ordered and non-overlapping, because flare prediction depends on these windows.

In `calcola_date_sole_meno_sei_rispetto_a_ground` the inner while loop tests `Altezza_sole_sf < elev_limit`, but nothing inside the loop recomputes the sun's elevation. Once a sample is below the limit, the loop keeps stepping `inizio` by 30 seconds with nothing to stop it. The loop also builds a new `Intervallo` on every pass while only setting the start when `conteggio == 1`, so the start date is lost. Outside darkness, the code still appends `intervallo` to `Elenco_date`, which lets null entries into the list.

I'll move the object creation under the first-sample branch and recompute the rounded elevation after each 30-second step. I'll also bound the loop by `dateFine` so it cannot run past the window, and append only when `conteggio > 0`. The test should use a timeout, check for a non-empty result, and confirm that each interval starts with the sun well below the horizon, ends no earlier than it starts, and begins strictly after the previous one ends.